ColumnsInformation still throws the old DatabaseRuntimeException from the database exceptions package. It does so when it wraps a checked DatabaseException and when getColumnIndex gets an unknown column name. It should throw the unchecked exception type from the common exception package instead, so that callers handling that type catch these failures the same way as others.

Right now ColumnsInformation catches a DatabaseException and rethrows it as a DatabaseRuntimeException, keeping the error code and parameters. getColumnIndex also throws DatabaseRuntimeException with code "DSE256" and the column name when ArrayFormatter.indexOf returns -1. The checked DatabaseException already comes from com.daldalix.common.exception. It makes sense for the unchecked wrapper to come from the same package, DatabaseMessageException, so that error handling has one family to deal with.

The swap is simple: change the import and both throw sites, and pass the same arguments, the error code and the parameter array. Nothing else in the class should change. The error code, the parameters and the -1 check stay exactly as they are, so message lookup is unaffected. I still need to check whether DatabaseMessageException is unchecked. getColumnIndex declares no throws clause, and the catch block rethrows without one, so a checked type would not compile. Callers that catch DatabaseRuntimeException specifically will need updating. A test should ask getColumnIndex for an unknown name and assert DatabaseMessageException with code "DSE256" and that name as its parameter.